The doll machine web screen cannot join the app's dependency injection: the app component does not provide the injection hook its activity needs, so the screen cannot be built or opened as a Hilt activity. The fragment component's view model factory also forwards to a method on the activity component, a(), that probably does not resolve. Several comments point to these same vague names. I want the web screen injectable like the other activities, fragments to receive their activity's view model factory, and comments that name real methods.

In DaggerAppComponent, ActivityComponentImpl overrides one inject method per Hilt activity. Right now injectBaseActivity is there, but there is nothing for WwjWebActivity. Once that activity is an entry point, the activity injector contract probably expects a matching inject method, so the component won't compile, or the screen can't be injected, until I add one. The activity seems to have no injected fields of its own, so an empty override like injectBaseActivity's should be enough. I still need to confirm that WwjWebActivity has no @Inject fields, because any it has would need assigning here.

FragmentComponentImpl.getHiltInternalFactoryFactory returns activityComponentImpl.a(). The method the activity component actually exposes is getHiltInternalFactoryFactory, so I'll delegate to that. I'm not adding a separate a() alias. That would keep a second, unclear name around for the same factory. The Javadoc has the same problem. ActivityRetainedComponentImpl says its cached lifecycle is returned by a(). The two builders say their object is set through a(). The view model key note points at ViewModelComponentImpl.a. Each of these should name the real method: getActivityRetainedLifecycle, activity(), fragment() and getHiltViewModelMap. I should check those methods exist under those names.

getViewModelKeys stays the same. It still builds a set of capacity 2 from the GiftViewModel and SameViewModel keys, because no new view model is involved. A check should pin down three things: the component compiles, WwjWebActivity can be launched and injected without an injector error, and a fragment inside any activity gets its view model factory from its activity.